Two facade behaviours that the screens rely on have no test coverage. First, a mail that has just been received should appear in the all-mail list marked as new and carrying its unified (integrate) index. Otherwise the unread marker and opening the mail from the combined view may not work. Second, saving sort rules beyond the limit of 31 should be refused by returning null, because the folder screens treat null as "too many rules". Both behaviours should be confirmed and held in place.

The facade tests currently cover folder counts, error reporting to the listener and search history. They do not check what the all-mail query returns after a receive, or what saveFilters does once too many rules exist. Both are contracts that other code depends on. The list view reads isNewArrivalFlg and getIntegrateIndex from each MessageInfo. The folder screens probably check saveFilters for null to warn about the rule limit. A regression in either would go unnoticed, so I want tests that pin both down. Other parts of the project are changing alongside this and may touch receiving and filtering, so having these checks in place matters now.

For the first test I send a text mail through GreenMail to a fresh IMAP account and sync its inbox through syncFolderMessages. I wait until the listener reports state 5, then call queryMessages with kind 6 and pick out the message by subject. It has to be flagged new and have an integrate index above zero. Finding the message by subject keeps the test independent of whatever else the shared server already holds.

For the limit I save one single-condition rule per call, each with a distinct sender, so no rule can collide with or merge into another. I loop up to 40 times and stop as soon as saveFilters returns null. The final value must be null, which means the refusal happened at or before the fortieth rule. I do not assert the exact index at which it happens, because rules left by earlier tests in the same app may already count toward the limit. Probably the limit is counted across the whole store rather than per call.